When a user switches a concert video to a different quality (for example 高清) and then records a clip, the upload still reports the rate level the video started with, not the one actually playing. The recording upload should carry the quality the user is watching at that moment. The user should still be told afterwards that the clip was uploaded.

The recording upload probably reads the rate from the NowPlayingBean stored on ConcertInfo. That bean is built in two places: in ConcertPlayVideoFragment and in ConcertStateMachine when the play URL is set up. Neither place sets `rate`, so it keeps whatever default it has. When the user picks another quality, ConcertAddressController.setCurRateLevel only updates its own mCurRateLevel. Nothing reaches the bean, so the upload sends a stale rate. I could make the upload code ask the address controller directly. But the bean is the single record of what is playing, and other consumers may read it too. So I keep the bean current instead. Both places that build it set `rate` from getCurRateLevel, and setCurRateLevel also writes the new level into the bean when one exists. The null check covers a rate change that happens before any bean has been set. I will note the link in the controller's class comment.

The test opens concert 1001 and picks 高清. It waits until the video path changes, so the switch is known to be done. Then it taps iv_concert_record and confirms the dialog. It checks that the recording request sent to ConcertServer carries rateLevel "3", and that the toast "录制的片段已上传" appears.